Several views still set LinearLayout orientation with bare numbers like 1 and 0, which forces readers to remember what the numbers mean. Make the intent readable everywhere a LinearLayout orientation is set, including VoiceFragment's tips dialog, without changing any layout behavior.

In VoiceFragment, the tips content builds an outer LinearLayout with setOrientation(1) to stack the tips text above the buttons. A second LinearLayout uses setOrientation(0) to lay out the two choice buttons side by side. The values are correct, since 1 is VERTICAL and 0 is HORIZONTAL, but nothing in the call says so. The same pattern shows up across the movie blocks and dialogs, where comments were added only to explain the numbers.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. These constants hold exactly those values, so layout output stays identical and no test of rendered behavior should move. The same swap goes into the other classes that call setOrientation. Nearby bare numbers such as setShowDividers(2) and the TextView size unit 2 are a separate cleanup and can wait. Any remaining setOrientation call with a literal still needs a look through the rest of the project.